The doc comment on afterTextChanged in AllDocumentSearchWatcher says each filterDocuments call gets "a fresh copy" of activity.documents. The code does not plainly copy the list, so the comment misleads readers about what the filter gets. It should describe the actual input.

Today afterTextChanged toggles views between visible (0) and gone (8) and calls filterDocuments. Its comment says each call gets a fresh copy of activity.documents. What the code actually passes is l_2.T(j_2.K(activity.documents)). The names of those helpers are unclear, and I can't say for certain that the pair amounts to a copy. So "fresh copy" claims more than I can check. The part that matters, and that I can back up, is that the expression is evaluated again on every edit. It is never fed the output of an earlier filter. I'll reword the comment to name the expression and keep that guarantee.

I'm not changing behaviour, only the wording. The file probably also needs the java.util.ArrayList import, so I'll add it. Other files are switching to the AppState names selectedFiles, lockedFiles, actionType and actionMessage in the same pass. This watcher's lines reference none of those fields, but its remaining code still needs a quick look for the old names. A test worth keeping would type two successive queries and check that the second result is filtered from the full document list, not from the first result.